The diff callback for the act info row is hard to read and review. Its parameters carry generic names such as actInfoItem and actInfoItem2, n and n2, and its locals are b and o2, so a reader cannot tell at a glance which item is the old one and which is the new one. That matters most in the payload logic, where direction decides which expanded state gets animated. I want every name in the callback to say what it holds, matching the old/new item contract, with no change in behaviour. The nearby click listener and presenter need the same cleanup.

Right now ActInfoDiffCallback has three overrides. areContentsTheSame defers to ActInfoItem equality, which means comparing the view models. areItemsTheSame compares the two identifiers and returns a flag b that is set only when they match. getChangePayload reads the expanded-description state from both view models and returns an ActInfoItemPayload carrying the new state when the two differ, or null otherwise. A null payload makes the adapter rebind the row fully. The logic is fine to follow. The problem is the naming. Only the Intrinsics.checkNotNullParameter calls, through their string arguments "oldItem" and "newItem", show which parameter is which. The two int parameters n and n2 are the old and new positions, and they are not used at all.

The string arguments already give me the intended names, so I rename the item parameters to oldItem and newItem and the positions to oldPosition and newPosition. For the locals, b becomes same and o2 becomes payload. The identifier locals can keep their names, since they sit right next to the getIdentifier calls. I considered going further and simplifying the code, for example returning the identifier comparison directly or collapsing the payload branches. I am not doing that here. A rename-only pass is easy to check line by line, and it keeps the existing comments accurate. The reference comparison of the two Boolean values stays as it is in this pass. The comment next to it already flags the risk, and it deserves its own look rather than being folded quietly into a rename.

The same kind of opaque naming appears in the code around this callback. In ExpandClickListener.onBind, b holds the instanceof result, so it becomes isActInfoHolder. In ActInfoPresenter, setExpanded and updateExpandedState take a boolean named b, which becomes expanded. All of these names are private or parameter-level. Renaming them cannot change any caller, and the override signatures stay the same apart from parameter names.

Because behaviour must not move, the existing or new tests should cover the callback's contract directly. areItemsTheSame should return true for items with equal identifiers. areContentsTheSame should follow ActInfoItem equality. getChangePayload should return a payload carrying the new item's expanded state when that state differs between old and new, and null when it is the same. The payload test is the one that catches an accidental old/new swap during the rename.